Two device jobs misbehave. First, when the LEDs switch from green blinking to another state, a blink write that is still in progress can keep changing the green LED after the new state has been applied. The LED should end up showing only the new state. Second, if the floor-call ringtone file cannot be read, the first button press still opens the call screen, but a later press may not. Every press should still bring the screen up, and a failed ring should not keep the device awake. Both cases need regression tests that pin this down.

Today `LedControl.setLED` starts an `su` process, writes one command and waits for the process to exit. It has no lock, and it never checks whether its blink task was cancelled. A blink loop whose write is still waiting on the shell can therefore finish after `setLedState` has applied a new state, and its next iteration then toggles green again. The fix in `LedControl` makes `setLED` share the lock of `setLedState`. It returns early when the thread is interrupted, keeps the interrupt flag set after catching `InterruptedException`, and destroys the process. My test has to make that race happen every time.

To force the race, I replace green's value file, `class/gpio/gpio162/value` under `SU_SYS_ROOT`, with a fifo made by `mkfifo`. A reader thread starts reading it only after 300 ms, so the first blink write blocks in the pipe. At 150 ms I set `RED_ON`. The reader keeps the last line of each read in an `AtomicReference` and loops until it sees "stop". The `finally` block writes "stop", joins the reader and deletes the fifo, so a failing test cannot leave a thread stuck on a blocked read. After 1500 ms I assert that the last value green received is "1", the blocked write and nothing later, and that `gpio164` reads "0". The 1500 ms wait is long enough that a blink left running would have written again.

In the floor call, the `IOException` branch of `FloorCallService` only prints the stack trace. The media player is probably left non-null, so the next press probably takes a path that no longer rings or starts the activity. The wake lock also stays held. The service change releases the player, sets it to null and releases `MyWakeLock`. The interrupt path also releases the wake lock after stopping a ring.

The second test registers an `IOException` for the `bigben.WAV` ringtone with `ShadowMediaPlayer.addException`. It sets a non-zero notification volume, so the ring path is actually taken. It then presses the button twice through the listener's temp file, writing "0" and then "1". For each press it waits up to 3000 ms for a started activity. The second press is what the test is about. The 300 ms pause after each release gives the loop, which sleeps 250 ms between polls, time to notice the release.

Other files change alongside these tests, with their own tests. `SipPhoneTest` covers DTMF after a call that could not be placed and the non-focusable door dialog. `CallHistory` now closes its input stream. Those tests live elsewhere, so this test class needs only the two imports the new tests use: `IOException` and `AtomicReference`.